The welcome-screen tests store a login email on the mail.example domain. This fixture address should move to the mail.test domain, so that it matches the address the rest of the test suite now uses and the stored login still lines up with what the fake backend expects.

In WelcomeTest, two tests write a saved login into prefs: theStoredLoginIsRenewedAndVipChecked and aWrongStoredPasswordFailsTheLogin. Each one stores "name" as marie@mail.example along with a password. The first test expects auto-login with "secret1" to succeed and to land on MainActivity. The second expects the wrong password "old" to fail with the 登录失败 toast and to leave isLogin false. Other files are changing as well, probably including the backend fake or shared fixtures that seed marie's account. If the seeded address becomes marie@mail.test and these prefs keep the old one, the success test could fail for the wrong reason.

So I only swap the domain in both stored names. Everything else stays as it is: ids, passwords, flags, and the asserts. I still need to check that every other test and fixture uses the same address. The failure test should keep failing only because of the password, not because the account is unknown.